On the date search condition screen, screen reader users have trouble with the calendar. Each month's day cells are separate accessibility nodes, so scrolling or jumping to a month does not bring that month's whole grid into view. Each month should behave as one unit for accessibility.

SearchConditionDateScreen builds a LazyColumn holding six months, starting from the month of today. Each item calls MonthGrid directly with the month, today, holidays and a click handler that passes the chosen date to onSelectDate. Nothing groups a month's content for accessibility, so TalkBack and semantics-based scrolling see many small day nodes per month. Moving focus or scrolling to a month can leave part of its grid off screen, and the user cannot treat a month as one thing.

I'll wrap each MonthGrid in a Column whose modifier uses semantics(mergeDescendants = true), with a short comment explaining why. Wrapping at the call site keeps MonthGrid unchanged. It is probably used on other screens that should keep their current behaviour. Merging descendants may fold the clickable day cells into one node. I still need to check whether individual days stay selectable through accessibility actions. A test should assert that each month appears as one merged semantics node, and that tapping a day still calls onSelectDate with the right date.